The in-call message list adapter no longer lines up with the shared model library. The call screen now holds the signed-in and peer users as `User` objects. The custom message classes carry their text and link in fields with different names from the ones the adapter reads. So the adapter does not build against the current models, and the call screen cannot hand it the users it has. The adapter should accept the same user type the call screen uses and render every supported custom message from the fields the messages actually carry, so in-call chat and notices display again.

Today the adapter stores `selfUser` and `otherUser` as `UserProfile`, and its setters take that type. The call activity that feeds it now keeps `currentUser` and `peerUser` as `User`, with `currentUser` taken from `ApiRepository.getCachedProfile()`. So the setters no longer match what the caller has. Binding also reads fields that the message classes do not expose under those names. The notice branches read `content` and `extra`. The TEXT branch compares `selfUser.userId` against `msg.userId` and feeds `msg.content` to `Html.fromHtml`. The `MaskVideoOpenMsg` branch reads `content` too.

The cause is a naming mismatch between this file and the model layer. The other screens being adjusted alongside point the same way. The card dialog, for instance, reads `mobile` and `wx` on the user card instead of `phone` and `weixin`. The adapter has to follow suit. The message notices, including `RedWarningOnMsg` and `MaskVideoOpenMsg`, carry their text in `message`. The first notice branch carries its link in `href`. `CommonTextMsg` holds its body in `msg` and its sender in `from`.

I could keep the old names alive by adding alias getters to the message classes, or by wrapping `User` in a `UserProfile`. But that leaves two spellings for the same data and hides which one the server actually fills. Switching the field type and setter signatures to `User`, and reading the message fields by their real names, keeps one vocabulary across the call screen and the adapter. It also leaves the rendering logic untouched. The colours, the `UiActionsHolder` lookup, the API 24 split around `Html.FROM_HTML_MODE_LEGACY`, and the "unsupported message" fallback all stay as they are.

Some behaviour should carry over exactly. The TEXT branch still chooses `selfUser` when the sender id equals the self id and `otherUser` otherwise. Its comment still holds: `selfUser` must be set before a TEXT row binds, or `selfUser.userId` throws. A null `from` simply falls through to `otherUser`, because `equals` tolerates null. `MsgUserInfo.fromUserSummary` now receives a `User`. I still need to check that it has an overload or parameter type accepting `User` and reading the right id, name and avatar fields. The red-warning branch keeps passing an empty string as the link, and the mask-video branch keeps passing null. I leave those as they are.

Beyond this file, whoever calls `setSelfUser` and `setOtherUser` must pass `User`. That is probably the call activity, which already holds its users as `User`, but every call site needs a look. Any other reader of these message classes' old field names, such as parsers or other list adapters, probably needs the same rename. I should search for `.content`, `.extra` and `.userId` on these message types before calling it done.

A test should bind one row per supported cmd. The first notice row should render its `message` and pass its `href` through as the link. The red warning and mask-video rows should render their `message`. A TEXT row should prefix the self user's info when `from` equals the self id, prefix the other user's info for any other sender, and append the HTML-decoded `msg` body. An unknown message type should still show the unsupported-message placeholder.